The manager-side list adapters, starting with MyOrderAdapter for return orders, still extend RecyclerAdapter from the com.cy.common library. We want them on the app's own base recycler adapter so that list screens share one adapter foundation and depend less on the external common module. Rows must look and behave exactly as they do now, including the state-driven status tag.

MyOrderAdapter extends the library RecyclerAdapter<ReturnOrderInfo>. It overrides a protected getItemViewType(position, item) to return R.layout.item_multi_secect, and a protected createViewHolder to build a ReturnOrderViewHolder. That holder's protected onBind fills the ListItem: avatar, name, and the status tag colour and text. The app base class, app.adapter.BaseRecyclerAdapter, names the layout hook getLayoutId and makes these hooks public, so each subclass has to match. The other manager adapters (WriteOffRecordAdapter, CustomerAdapter, RankAdapter, TimeRecordAdapter) get the same conversion together with this one. RankAdapter also moves from DensityUtil.dp2px to CommonUtils.dpToPx.

I keep the change mechanical. I swap the import and superclass, rename getItemViewType to getLayoutId, and widen the overrides to public. Java does not let an override narrow visibility, so public is required if the base declares them public. I leave the binding body and the layout id alone. Subclassing the new base is simpler than wrapping the old adapter. I still need to check that BaseRecyclerAdapter's nested ViewHolder provides the same helpers, such as mContext, getAdapterPosition and view lookups, and takes the same constructor argument. A test should bind a few ReturnOrderInfo items in different states and confirm the tag text and colour are unchanged.